The shared page and UI-delegate base classes now expose their accessors as Kotlin properties with stricter nullability. The list page fragment base class must be updated to match so it compiles again and still puts the list layout inside the page's content area.

Today `BaseListPageFragment.onCreateView` returns `View?`. It casts the super result to `ViewGroup` and inflates `R.layout.base_list_page` into `getContentContainer()`, attached to it. The base page fragment probably now declares a non-null `View` return and exposes the container as a `contentContainer` property. Two things follow. Kotlin will not let an override widen `View` to `View?`, so my signature must narrow to `View`. The getter call also has to become property access. I could bridge this with a getter shim on the base class, but the related delegates (register, login, schedule) are moving to property style at the same time. Matching that keeps the hierarchy consistent.

I keep the `as ViewGroup` cast because the property's declared type is probably still a plain `View`. That should be checked on the base class. Other subclasses that override `onCreateView` or call the old getter need the same treatment. A test should pin down that the returned view is the base view and that the list layout ends up inside the content container.